The pager adapter and the activity disagree on the name of the activity's list of page views: the activity's list is to be called `pages`, and the adapter still reads `pageViews`. The adapter has to follow that name so the registered screen builds and pages correctly.

RegisteredPagerAdapter keeps a reference to RegisteredActivity and does three things with its list: getCount returns its size, and instantiateItem adds the view at the given position to the container and returns that same view. The class comment names the list too. The list is being renamed to `pages` across the project, alongside similar field renames in other activities' helpers. So every access here, and the comment, has to use `pages`. I am not adding an accessor or copying the list into the adapter: the adapter already reaches into activity fields directly, and the sibling helpers do the same. Behaviour should not change. Each page is still the view at the same list position. The comment still says the view must have no parent when instantiateItem adds it. The comment says destroyItem removes the view so it can be added again, and I leave that unchanged.

I still need to check that RegisteredActivity really declares `pages`, and whether anything else in the project still refers to `pageViews`. A test should pin down that getCount equals the size of the activity's `pages`. It should also check that instantiateItem adds the view at that position to the container and returns that exact instance.